The RecyclerView adapters and Anko UI components call Kotlin and Anko helpers through short, unclear names such as `r.f`, `s.g`, `f_2`, and the default-argument form `f_2.a.d(f_2.U, …, false, 2, null)`. Nobody reading the code can tell that these are null checks, empty-list creation, or view construction, so reviewing and changing these classes is slow and error-prone. The adapters should read in terms of the libraries' descriptive names. Behaviour should stay exactly as it is: the same parameter checks, the same initial empty list, and the same view-holder creation and binding.

The adapter takes a `Context` and a `FeatureArticleActions` listener and checks both with `r.f(...)`. It starts `items` as `s.g()`, which is the empty starting list. Each `ArticleViewHolder` builds its view by calling `ui.a(...)` on a `ChannelCellItemUI`, passing a context wrapper made through `f_2.a.d(f_2.U, getContext(), false, 2, null)`. `bind`, `setItems`, `onBindViewHolder` and `onCreateViewHolder` each open with the same `r.f` check. None of this is wrong at runtime. The trouble is that every call site hides what it does, and the comments carry all the meaning.

The cause is simply the naming. I want each call to say what it is. `Intrinsics.checkNotNullParameter` replaces `r.f`. `CollectionsKt.emptyList()` replaces `s.g()`. `AnkoContext.Companion.create(context, false)` replaces the `f_2` wrapper, and `createView` replaces `a` on the UI component. The sibling adapters and `ChannelSectionHeaderUi` get the same treatment in the same pass. That includes `AnkoComponent`, `AnkoInternals` and `Pair` in `openManage`. Renaming only this file would leave `ChannelCellItemUI` still exposing `a` instead of `createView`, and the code would not compile, so the component classes have to move together with the adapters.

The one call that needs thought is the view-holder construction. The old `d` call passes an explicit `false` plus the `2` and `null` arguments, so it is unclear which parameters it fills in and which it leaves to defaults. I will call `create(context, false)` directly with two explicit arguments. That is probably equivalent, but I want to confirm that the `false` still lands on the same parameter, because it controls whether the view is set as content. I will also keep `ArticleFeedAdapter.this.getContext()` as the source of the context so nothing shifts.

The edge cases stay as they are. A null `articles`, `items`, `holder` or `parent` still throws at the top of its method, now from a readable name. The initial list is still empty, so the item count starts at zero. `setItems` still stores the caller's list by reference and then calls `notifyDataSetChanged`. In `bind`, article and feature are still each bound only when present. The `instanceof ArticleViewHolder` guard stays. I am not changing logic anywhere, only names and imports, and I will remove the now-unused short imports so nothing stale remains.

Tests should pin down the things a rename could quietly break. A new adapter reports zero items. Passing null to the constructor or to `setItems` throws. `onCreateViewHolder` returns an `ArticleViewHolder` whose item view is non-null and has no parent attached. Binding an `Articles` with only an article, or only a feature, touches only that half of the UI. Running the same checks against the channel adapters would catch a mismatched `createView` signature in any of the components.